The related-results screen no longer compiles. The theme package's typography value is now exposed under a lowercase name, and this file still refers to the old capitalized `Typography`. The heading for related results needs to keep its medium-weight title style.

This file imports `Typography` from `com.mitevel.mitevel.ui.theme`. `RelatedResults` styles its "related results" heading with `Typography.titleMedium.copy(fontWeight = FontWeight.Medium)`. The theme package probably now exposes the value as `typography`, which fits Kotlin property naming, so the capitalized import no longer resolves. That breaks the build for this file. The smallest fix is to switch the import and the single use to `typography` and leave the `titleMedium` copy with `FontWeight.Medium` as it is. I could route through `MaterialTheme.typography` instead, but that would change where the style comes from. I'm keeping to the theme object this file already uses.

This is the only change to this file. Other files that import the old name still need a check and probably need the same rename. No behaviour changes. A compile check, plus a glance at the related-results heading in a preview, covers it.